The local variable and parameter names in the user–game repository are misleading. Objects for a user's game record are called `qr` and `ga`, which look like leftovers from other entities (a "game" or something else). One async task's constructor takes a parameter named exactly like the field it fills. Another calls a game-description activity `main`. The same kind of copy-paste naming is in the cognitive-functions repository, where parsed JSON objects are named after exercises. Please make the names say what they hold, so the code is easier to read and review. Behaviour must not change.

The repository builds `UserHasGame` objects in three places. One is a loop over a SQLite cursor, reading columns 0 to 4 into app user, game, level, visibility and favorite. The other two are loops in the PHP update tasks, reading the same five fields from each `JSONObject` by the repository's column-name constants. All three build an object, set its fields and add it to `list`. In the cursor loop the object is called `qr`. In both JSON loops it is `ga`. Neither name fits. `ga` reads as "game", and that is misleading in a class that also handles `idGame`. `qr` does not match this entity at all. It probably came in by copy-paste from another repository. I want a single name that reflects `UserHasGame` in all three loops, so a reader sees they do the same job.

The constructors need the same care. `PHPUpdateUserHasGame` takes a `MainActivity` parameter named `mainActivityRef`, the same name as the field that holds the `WeakReference`. The assignment works only because of `this.`. A reader can easily take the parameter for the weak reference itself. I'll rename it to `mainActivity` and update its one use inside `new WeakReference<>(...)`. If I miss that use, the code won't compile, so the compiler will catch it rather than letting a subtle error through. In `PHPUpdateUserHasGameByAppUserGame`, the `GameDescritionActivity` parameter is called `main`. That is wrong now that the class has separate main-activity and game-activity references. The doc comment says the class has another constructor that leaves `gameActRef` null. I should check that constructor's parameter names too, and keep them consistent with the field it fills.

There is an obvious larger refactor here. The two JSON loops are identical and could share a helper, and the cursor loop could too. I'm holding back on purpose. This task is about names, and keeping it to pure renames makes the change easy to check: every edited line should do exactly what it did before. Merging the parsing belongs in its own change with its own review. The method calls the loops make, including `UserHasGameRepository.UpdateUserHasGameList(list)` and returning `list.size()`, are left as they are.

Renaming carries a couple of risks. The new local name must not clash with another variable in the same scope. It also must not shadow a field, or I'd bring back the very problem I'm fixing in the constructor. I have to rename every use of the old name in each loop, including the final `list.add`. In Java, a missed use will either fail to compile or, worse, quietly point at some other variable if one with that name is in scope. So I'll read each block as a whole, not just search and replace.

The same sweep applies to `CognitiveFunctionsRepository`. There, each element of the JSON array is held in `jsonObjectExercises`, an exercise-flavoured name inside cognitive-functions parsing. It should become something like `jsonObjectCognitiveFunctions`. The JSON keys and setters stay untouched. Other repositories probably have similar leftovers, and they still need a look.

Nothing should change at runtime, so the tests should confirm that. Parsing a JSON array of user–game rows should still fill all five fields correctly and update the local store with the same count. Reading rows back from the cursor should give the same objects. Each async task's constructor should still keep the activity it was given through its weak reference, and leave the other reference null.